The article screens read their extra content from the wrong local store. Photo galleries, related videos, related articles, quizzes, the stored body items and comments are all looked up in the section store. That data probably lives in the user store, so the counts come back empty and those rows never show up under an article. The article screen and its simple, linear and photo-story variants should read all of this from the same store where it is saved. Readers then get the galleries, related content, quizzes and comments that were downloaded for each entry.

Today `onArticleLoaded` in `ArticleFragment` runs three `entryRepository` count calls: `countArticleImages`, `countEntryVideoItems` and `countRelatedArticles`. It also runs a direct `Quiz` count by pk prefix. All four go against `sectionRealm` using the entry's xx, and the three repository counts also pass the `isSpecialType` flag. Those counts decide whether a gallery (type 12), videos (14), related articles (13) or quizzes (32) row is appended. The matching `get...` calls then fill those rows from the same `sectionRealm`. The stored body items are read with a `beginsWith` query on `Item` using the key built as xx plus "_" plus the flag, and that also hits `sectionRealm`. So do the comments in the type-11 row. The `ArticleAdapter` is also built with `sectionRealm` as its second argument.

If the data is saved in the user realm, these rows are missing even when the data exists. The most likely cause is that the records are written into the user realm, so every lookup against the section realm finds nothing. The counts come back zero and the rows are skipped. The item query also comes back empty, and the article probably falls back to the single type-21 HTML row even when structured items are stored.

The fix I want is to point every one of these reads at `userRealm`, including the realm handed to the adapter. I'm not moving the data into the section realm or teaching `EntryRepository` to choose a realm on its own. The repository already takes the realm as an explicit argument at every call site, and the callers already decide which store to use. Changing only the argument keeps the repository contract as it is. I still need to confirm that `userRealm` is a field on `ArticleTypeBaseFragment`, opened before `onArticleLoaded` runs and closed along with the others. I also need to check whether `sectionRealm` is still needed anywhere after this, since it might be left open for nothing.

Consistency within each pair is the edge case that matters. The comments in this method say a row is added only when its fetch has something to show. They also say a single range notification from `oldSize` covers everything appended. If a count used one realm and its fetch used another, a row could be added with an empty list. So every count/fetch pair must move together: images, videos, related articles, and the quiz count with the quiz `findAll`. The item lookup and comments must move as well. The `imgCount > 1` threshold and the `> 0` thresholds stay as they are.

The same switch has to happen in `ArticleSimpleFragment`, `ArticleLinearFragment` and `ArticlePhotoStoryFragment`. They build the adapter and run the same counts and fetches, so all article layouts behave the same way. `ArticleAdapter` takes the realm as a constructor argument and probably runs queries of its own. I should check that nothing inside it assumes section-realm contents once it receives the user realm.

A test should save images, videos, related articles, quizzes with a matching pk prefix, items keyed like "123_false", and comments into the user realm only. It should then check that each expected row type appears under the article once, with its list filled, and that the structured items are used instead of the type-21 fallback. A second case should store fewer than two images and no other related content. It should check that no gallery or related rows are added and that the inserted range matches the number of rows appended.